The pull-to-refresh and load-more listeners across the market screens take a parameter typed as an unclear placeholder class, `tt4`, instead of the refresh library's public `RefreshLayout` interface. The callbacks' signatures should name the real library type, so the code reads clearly and stays consistent with the library's listener API in every screen.

In this activity the refresh listener (`s44`, set via `refreshLayout.T`) and the load-more listener (`e44`, set via `refreshLayout.S`) each override a method whose parameter is `tt4`. The bodies never read that parameter. `onRefresh` clears `items`, and `onLoadMore` increments `pageNo` before requesting. That means only the declared type matters. It has to be the type the listener interfaces declare, which is presumably `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to confirm that `s44`, `e44` and `u44` declare it, or the overrides stop compiling.

I'm changing only the import and the two parameter types. The callback logic stays the same, and so does the note that the list is empty during a refresh until the response arrives. The other screens have to move at the same time, both the Java ones and the Kotlin ones using `u44`. Otherwise some sites keep referencing `tt4` and the build splits. The check here is compilation, plus a quick confirmation that refresh and load-more still fire on this screen.